The JwtUtil REST handler still uses the old base-class names, postOnlyMethods and permissions.isAllowed/getUserName, and these no longer match the renamed REST base API. The handler should compile against that API, still allow only POST, and keep its 403 permission check for creating password tokens.

Right now JwtUtil returns postOnlyMethods from allowedMethods(). In createPasswordToken it asks permissions.isAllowed for the "welroren.secsignid.rest.v2.Token.createPasswordToken" right. If the right is missing, it throws a RestException with status 403 that names the user through permissions.getUserName(). The base REST classes are being brought to one vocabulary. Judging from the sibling resources, the method sets are now methodsPost and methodsGetPost, and the permission object is the permissionChecker field, which has hasPermission and getUserName. So JwtUtil has to follow, or it will stop building.

I'm doing a plain rename, not a rework. The permission key, the 403 status and the message text all stay the same, so callers see the same behaviour. methodsPost in RestRequest is a set holding only code 3. That should be POST, as before, but I still need to check that AbstractRestHandler exposes the same field and the same permissionChecker member JwtUtil inherits. A test should show that a user without the permission gets 403 with the old message, and that any method other than POST is still rejected.